When a navigation item is opened, every view its server defines shows up as the same generic attribute view. That holds even for views that have a real implementation, such as the tailored summary of the items under a node, the UGT graphic editor, and the XAML graphics views of a graphic item or of the graphic an item has. Users cannot reach those views from the item viewer. Each view definition should open as the view meant for it, where one exists. Views without their own implementation should still open as the generic view, so no tab disappears.

Today the factory's method that fills a TabbedItemViewer loops over the server's view definitions. For each ViewDefn it builds a ViewDefinition with title, item name and category, then calls createGenericObjectView on it directly. The view id on the definition is carried along but never consulted, so every tab is the generic attribute view. If nothing was added, viewer.getViewCount() being zero drives the fallback that follows.

The cause is that no dispatch by view id happens here. ViewFactory already knows how to map a view id to a concrete view. It takes a list of definitions plus a focus view id, and it probably calls back into the component factory through create* methods named per view kind. So rather than build a switch in this class, I collect the definitions into a list first. Then I hand the whole list to ViewFactory.createViews with FOCUS_VIEW_ID, null and an empty string, and add whatever views it returns. Passing the list at once also lets ViewFactory order the views and handle the focus view. I leave the empty-viewer check after the loop untouched.

ViewFactory needs a callback for every id it maps, so this class has to provide them all. Most kinds (alarm, trend, schedule, calendar, hardware, wizard variants and so on) have no dedicated class yet. For those I make the callback return createGenericObjectView(definition), which keeps the current behaviour for them exactly. A few take extra arguments that the generic view does not use, such as the getview View for calendar and schedule. The parameter sheet callback gets only a reference and a node collection. I build a ViewDefinition from the reference, class 0 and FOCUS_VIEW_ID, and show it generically. The spaces tree editor returns null when its definition is null instead of failing.

The real views are wired through direct(). The tailored summary becomes a new TSView(definition), which reads the children via a ServerNavNodeSource. Both the UGT graphic view and the associated UGT graphic view become new UGTEditorView(definition). The associated XAML view passes the graphic reference ViewFactory supplies to XAMLGraphicViewFactory.createAssociatedXAMLGraphicView. The plain XAML view needs the graphic's alias, because the page binds "$" references under it. I read AttributeIdConstants.GRAPHIC_ALIAS_ATTR with PropertyReader and walk the data down to its string with null checks at each step. Any RuntimeException leaves the alias as "", which means references in the graphic are used whole. A missing alias should not keep the graphic from opening.

The edge cases follow from that. A definition whose id ViewFactory does not map must still produce a generic view; I need to confirm ViewFactory does that for unmapped ids. An item whose alias read throws must still open its XAML view. A null defns skips the whole block as before. I add imports for UGTEditorView, TSView, XAMLGraphicViewFactory and PropertyReader. The alias attribute constant in AttributeIdConstants and the method name createParamterSheetView have to match what ViewFactory calls. The spelling there is odd, but it must match, so I keep it.

A test should check several things for a node whose definitions include the tailored summary id and an unmapped id. The viewer should hold a TSView for the first and a generic view for the second, with titles preserved. The XAML view should come up with an empty alias when the alias property is missing or its read fails. The UGT editor's behaviour on its own is covered in its own tests.